The octree code is harder to read than it needs to be. The leaf branch of the corner computation keeps the octant corner-to-centre offset in a local called `oneTenth`, but the value is half of `halfSize`, a quarter of the node size, so the name misleads anyone checking the geometry. The child-list checks carry casts that add nothing, and leaf counting goes through a throwaway variable. I want this class cleaned up so names say what values mean and needless casts and imports are gone. Corner positions and leaf counts must not change.

The corner method walks the tree. When `children` is not null or empty, it recurses into each child. Otherwise it treats the node as a leaf and, for each of the eight bits of `occupied` that `isBitSet` reports as set, adds a `geometry.Vertex` at the centre of that octant. Each coordinate is `x0`, `y0` or `z0`, plus either `halfSize` or `0.0f` depending on the octant, plus a local offset. The comment above that local says it is the offset from an octant's corner to its centre, and it is computed as `0.5f * halfSize`. An octant is `halfSize` wide, so half of that is its centre. That is correct, but the local is called `oneTenth`, which matches neither the comment nor the arithmetic. That mismatch is the main thing I want fixed, because anyone checking the geometry will stall on it.

I'll rename the local to `centreOffset`, which follows the comment's own wording and spelling, and update every use across the eight octant blocks. I considered folding the offset into each expression, for example writing `0.75f * size` instead of `halfSize + centreOffset`. I'm not doing that, because it would hide the corner-plus-offset structure that the bit labels (000, 001 and so on) line up with. The eight near-identical blocks could also become a loop driven by the bit index. But the mapping from bit to axis here is not a plain binary pattern on x, y and z: bit 0 gets `halfSize` on all three axes and bit 7 gets zero on all three. Rewriting that as a loop risks reordering the vertices or moving a point, so I'll leave the structure alone and only rename.

Both `children` checks currently cast to `(Collection<?>)` before calling `StringUtil.isNullOrEmpty`. Since `children` is iterated with a for-each over `OctreeNode`, it is probably already a list type, so the cast is redundant. Once both casts go, nothing else uses `java.util.Collection`, and that import can go too. One thing still needs a look: which overloads `StringUtil.isNullOrEmpty` has. If it has several, for example one for strings and one for collections, I must confirm that the uncast call still resolves to the collection version and does not become ambiguous or pick a different one. The `null` case must keep behaving as "empty", so that a node with no child list is still treated as a leaf.

In `countLeaves`, the loop over eight bits stores the 0-or-1 result in `add` and then adds it. I'll add the conditional expression directly. The result is the same, just without the extra variable.

None of this should change behaviour. Every float expression keeps the same operands in the same order, so the vertex coordinates stay bit-for-bit identical. The order in which vertices are appended stays the same. The `corners` list is still created lazily, so a leaf with no occupied bits still contributes `null` from that branch, just as before. The same tidy-up, dropping redundant casts and renaming misleading locals, is going on elsewhere in the project, and this class should match it.

A test should fix the current output. Build a leaf at a known origin with a known size and a chosen `occupied` mask, such as a single bit, all eight bits, and zero. Assert the exact vertex coordinates, for instance that bit 0 yields `x0 + 0.75 * size` on every axis, and that the vertices come out in bit order. For `countLeaves`, check a tree that mixes internal nodes and leaves with partial masks, and check that a null or empty child list is counted as a leaf through its `occupied` bits.